Cover images in the category grid, and in search results, playlist search items and drama detail, load through an unclear helper named `l`. Some files import it from a Kotlin reflection internal package. Covers should load through the project's image library directly, keeping each screen's rounded corners.

In CategoryFragment2, each card inflated from item_category2_card gets its cover from `l_2.l(imageView, item.coverImgUrl, RoundedCornersTransform(SizeUtils.dp2px(8f)))`. The search adapter, the playlist binder and the drama detail observer do the same through an `l` extension. Those files import it from `kotlin.reflect.jvm.internal.impl.load.java.l`. An image loader has no business coming from a reflection-internal path, and the name says nothing. I would rather drop it than keep wrapping it under a clearer name.

So each call site becomes an explicit `Glide.with(view).load(url).apply(RequestOptions()...).into(view)`. The per-screen radius is passed through unchanged: 8dp here, 6dp in search results and drama detail, 4dp in the playlist binder. Each file needs the Glide and RequestOptions imports, and the stray `l` imports go. In this fragment I scope the lookup with `let` so the cover view is found once. I still need to check that attaching `RoundedCornersTransform` via `RequestOptions().also(...)` really applies the rounding. A test or visual check should confirm that each cover shows its URL with the expected corner radius, and that a null or empty URL does not crash the card.